When the system kills the app process and later restarts the recording service, the service receives no intent. It then tries to read its settings from that missing intent. A restarted service with nothing to record should stop quietly instead of failing, and a test should cover this.

Right now PM3RecordingService.onStartCommand reads maxDuration straight from intent.getIntExtra("IS_MAX_TIME", 300000) and probably goes on from there. If the service was left sticky, the system redelivers a start with a null intent after killing the process. That dereference then fails. A restart like that has no recording request behind it, so the right response is to bail out early: call stopSelf() and return START_NOT_STICKY so the system does not keep restarting it. I could instead fall back to defaults and keep running, but that would start a recording nobody asked for. I still need to check whether the other start paths return a sticky mode, because that decides how often this case comes up.

In the activity test I'll build the service with Robolectric and call onStartCommand with a null intent, START_FLAG_RETRY and a start id. The test then asserts that the shadow reports isStoppedBySelf(). That pins down that a restart without an intent stops the service and does not crash.